The offerable-cars use case no longer builds against the reworked domain and data contracts. Its car-list callback still promises a nullable list, and the offer request is still built with old snake_case argument names. It needs to line up with the current use case interface and request model so the module compiles again.

Right now `getCarList` declares its `result` callback as taking `List<CarResponse>?`. The neighbouring interfaces are being tightened in the other direction: result callbacks become non-null while `loadingDetection` and the repository error arguments become nullable. The `OffarableCarsUseCase` interface probably now expects a non-null list, so this override's signature has to match it. In `makeOffer`, `MakeOfferRequest` is built with `car_id`, `offer_amount`, `city_id` and `user_id`. The model now takes `carId`, `offerPrice`, `locationId` and `webUserId`, so these named arguments no longer resolve.

I'm keeping the change small: rename the named arguments and drop the `?` from the callback type. I'm not reshaping the flow. The values passed stay the same: `offerPrice.toDouble()`, and the `?: 0` fallbacks for `userInfo.locationId` and `userInfo.webUserId`, which stay nullable on `UserInfoImpl`. Because the list is now non-null, the code that invokes `result` must never pass null. I still need to check what the success path hands over and whether callers test for null. A test should check that `makeOffer` builds the request with the right field values, including 0 when the user has no location or ID, and that `getCarList` always delivers a list.